On macOS, typing characters that need the Option key (for example, Option-combinations that produce special symbols or accented letters) inserts nothing in the editor, because the keystroke is treated as a command. Option should produce its character. Cmd and Ctrl combinations should still be skipped as shortcuts.

In DefaultTypedAction, the guard before inserting a typed character skips the event on a Mac when Alt or Ctrl is down. On macOS, Alt is the Option key, which is the normal way to type many characters, so those characters are dropped. The Korean comment says meta keys should be skipped because macros run on Ctrl and similar keys. On a Mac, the command modifier is Cmd, which is meta, not Option. So the Mac branch should test ModifierKeys.isMetaDown together with isControlDown, and leave Alt alone.

The non-Mac branch stays as it is. It skips Meta, Ctrl or Alt unless ALT_GRAPH_MASK is set, and that is what keeps AltGr text working. I'm not adding an AltGr check to the Mac branch, because Option already acts as the character modifier there. A test should check three things on a Mac: Option plus a key inserts its character, Cmd plus a key inserts nothing, and Ctrl plus a key inserts nothing. It should also confirm that Windows and Linux behave as before.